The setter parameters in NewsPresenter use inconsistent names. One shadows its field as mModifyNewsView, and others are named red or normal. Each setter's parameter should have a consistent name that does not shadow its field, so the presenter reads cleanly. No behaviour should change.

In NewsPresenter, setSuccessView takes a parameter called mModifyNewsView, which is the same name as the field. It only works because of the explicit this. The setters for the red-area, normal-details and red-details views take parameters called red, normal and red. That is vague, and red is used twice for different view types. The setters for the red and comment views already take a plain view. So the fix is to rename parameters, not to change logic: modifyNewsView for setSuccessView, keeping this.mModifyNewsView on the left, and view for the other three, matching their neighbours.

The setSuccessView name is misleading, and the Javadoc says as much. Renaming the method would ripple out to its callers, so I leave the method name and its comment alone. Parameter names are not part of a Java call site, so no caller has to change. Nothing here needs a new test. Existing tests should still show that like() and addComment() report to the view that was set.